When the image slider screen loads a group of images, it leaves database cursors open. The lookup cursor is dropped without being closed, and each per-image picture cursor except the last is abandoned. Every cursor should be released so that the screen stops leaking them.

The loader first queries "images" to turn sid into its p_code. It then assigns the group query straight to c, so the first cursor is lost without being closed. Inside the loop, picc is reassigned on every pass. Only the final picc is closed, after the loop. If the group has no rows, picc is still null at that point and picc.close() throws.

The first cursor's value is the argument of the group query. So I open the group query into a separate local, close the original cursor, and then point c at the group. For picc, I close it right after its two strings are copied into arr. The row's sid comes from c, not picc, so nothing reads picc after that. The call after the loop goes away, which also removes the empty-group failure. The no-questions branch in QuizView has a similar leak and gets the same treatment. A test should check that no cursor is left open after loading, and that an empty group loads without crashing.